In worlds that have been running a long time, the ephemeral block-selection highlight animates badly. The sweep-in and sweep-out become jerky or stall, and the fade after clearing a selection can finish early, late, or not at all. Timing looks fine in fresh worlds. The animation should stay smooth, and the hold and sweep phases should keep their intended durations however large the world's game time gets. The highlight is the main feedback for a selection, so players with old saves currently get a broken effect.

The renderer reads the world's game time (m_46467_, probably a long) and stores it in a float called `now`. In the render path it first adds the partial tick to it. `Visual` keeps `selectedAt` as a long but `removingAt` as a float. `age` and `removeAge` subtract from `now` to get the elapsed ticks that `coverage` uses. A float holds only about 24 bits of mantissa. Once game time grows into the tens of millions of ticks, consecutive ticks, and certainly fractional partial ticks, no longer fit. `now` then moves in coarse steps, and `removingAt` gets rounded as well. The elapsed values jump or stay flat, which matches the stutter and the wrong fade timing.

I could subtract `selectedAt` in long arithmetic before adding the partial tick. But `removingAt` is stored as an absolute time and shares the same `now`, so that would only fix half the problem. The simpler and uniform fix is to carry `now` as a double everywhere. That covers the tick clear path, the render path, `coverage`, `remove`, `age` and `removeAge`. `removingAt` also becomes a double, and I cast only the final difference to float. Small differences fit a float without trouble, so `coverage` and `smoother` keep their float math. The negative sentinel of -1 still works, because the checks `removingAt < 0F` and `removingAt >= 0F` promote to double and behave as before.

A test should set game time to a large value, say tens of millions of ticks. It should check that `age` grows with the partial tick instead of staying flat. It should also check that after `remove` the sweep-out lasts exactly SWIPE_TICKS before `coverage` returns -1, and that a second `remove` does not reset the start.